The post publish fragment no longer compiles against the updated shared media and dialog components. The video upload check, the paid home-post dialog and the single-line custom-entry dialog are still called with their old signatures. The fragment needs to follow the new APIs so that publishing keeps working with the same behaviour as before.

Today, BasePostPublishFragment reads videoDelegate.isUploading as a property to refuse sending while a video uploads. It opens PayToHomePostDialog with postViewModel, enableSwitchPayWays and closeCallBack. It opens XEditSingleLineTextDialog with maxLength = 4. The shared components have been reworked, so these calls break. The video delegate now exposes isUploading() as a function; the goods evaluation screen is being moved the same way, alongside its switch from setOnItemChange to an onItemChange property. The pay dialog now takes info, showContent and complete. The edit dialog names its limit editLengthMax. I only adapt the call sites and keep each value as it is: the HomePostConfigVm built from the post item, publishSuccess(item) as the completion callback, and 4 as the length limit.

What needs checking is whether showContent = true really plays the role the old enableSwitchPayWays = true played. The same check applies to complete: it should fire on the same outcomes the old closeCallBack did, so publishSuccess is neither skipped nor run twice. I should also search for other callers of these three components. A manual check should confirm three things: sending is still refused with the uploading toast while a video uploads, paying or closing the dialog still finishes publishing, and the custom entry still caps input at four characters.